The dialog click listeners refer to the AndroidX dialog class by an unclear name, `t_2`, in imports, local variables and in the types of dialog fields they read, such as `lowStorageDialog` and `tipsDialog`. Readers cannot tell what kind of object is being dismissed. These references should use the real, readable AppCompat dialog type so the code is understandable and consistent everywhere.

Right now `DialogClickListener` imports `androidx.appcompat.app.t_2` and types two locals with it. One is the static `LowStorageHelper.lowStorageDialog`, which the cancel branch dismisses and then sets to null. The other is `tipsDialog` on `BriroMexPrepareDetectFragment`, which case 10 dismisses if present. Nothing in the code explains what `t_2` is. Since only `dismiss()` is called on these objects, they are clearly dialogs, and `AppCompatDialog` is the AppCompat type they should be declared as. I change the import and both local declarations to `AppCompatDialog` and leave the control flow alone. The null checks and the clearing of the static reference behave exactly as before.

This cannot be done in one file. The fields being read (`LowStorageHelper.lowStorageDialog`, `tipsDialog`) have to be declared as `AppCompatDialog` too, or the assignments will not compile. The sibling listeners use the same name in many places, including fully qualified ones. I need to search for every remaining `t_2` reference and update them all together. A compile check is the main test. A behavioral test could confirm that the cancel path dismisses the dialog and then leaves `lowStorageDialog` null.